Several read and write paths in the trip repository open a Realm instance and never close it. This happens when checking for an ongoing trip, when no user or no active trip is found, when updating a trip, and when computing a traveler's balance. Each call leaves one more open reference on the calling thread, which holds memory and file resources and can eventually cause trouble on long-running or background threads. Every path that opens an instance should release it before returning, except where the returned result still depends on the instance.

Each of these methods gets its instance from `realmInstanceManager.getDefaultRealmInstance()`. `hasOngoingTrip` returns the result of a `findFirst() != null` query straight away, so it has no chance to close the instance. `getActiveTripSync` bails out with `?: return null` when no `User` matches the uid. The comment "Copied before close" suggests its active-trip path already handles closing, but the early return skips it. The method that calls `realm.refresh()` and then `getActiveTripSync(userId) ?: return null` leaks the same way. `updateTrip` chains `executeTransaction` directly onto the getter, so it never keeps a reference it could close. The balance calculation reads `paid` and `transferred` sums and never closes.

The fix is to close the instance on every exit that no longer needs it. For the elvis early returns I use `run { realm.close(); return null }` so the shape of the code stays the same. In `hasOngoingTrip` I store the boolean, close, then return it. In `updateTrip` I keep the instance in a local and close it once the transaction block finishes. In the balance method I close right after the two `sum` calls and before `splitRepository.getTotalPaidForTraveler`. The sums are plain longs by then, so nothing managed is read after the close.

The observable-returning method needs care. When `trip` is null it returns `Observable.just(emptyList())`, and I can close there. The non-null branch builds its result from a live `realm.where(Transaction::class.java)` query, so closing the instance there would invalidate the stream. I leave that branch as it is. I also need to check that `getActiveTripSync` closes its own instance on its remaining paths. Realm instances are reference-counted per thread, so the inner close in the refresh method should not affect the outer instance, but I want to confirm that callers still hold an open instance.

A test should open and exercise each method: no user, a user without an active trip, a user with one, `updateTrip`, and the balance query. Afterwards it should assert that the local instance count for the default configuration is back to its starting value. Realm probably exposes that count per configuration. The test should also check that the transactions observable keeps emitting after the call when a trip exists.